On the Zain Jordan postpaid screen, the four package buttons (iPhone, Huawei, Private Family, Watan Line) are held in fields named as if they were voice and internet prepaid/postpaid buttons. The numbers each one sends are named the same misleading way. A comment even has to explain the mismatch. This makes the screen hard to read and easy to wire up wrongly. I'd like the names to match the buttons they belong to. The behaviour must not change: each button still opens the package list with the same table choice and source marker as today.

Right now this activity declares four Button fields, btnVoicePre, btnVoicePost, btnIntPre and btnIntPost, plus four ints, voicePreNum = 1, voicePostNum = 2, intPreNum = 3 and intPostNum = 4, next to actNum = 2. In onCreate those buttons are bound to R.id.iPhone, R.id.Huawei, R.id.PrivateFamily and R.id.WatanLine, in that order. Each click listener builds an Intent to Pkg_Zain_Jordan_PaakigesShow with a Bundle that holds "jpost" set to the matching number and "Actnum" set to actNum. The iPhone button's listener also has an interstitial path. Its onAdClosed callback and its else branch both send voicePreNum.

The problem is only in the names. The field names look copied from a voice/internet screen, so a reader sees "IntPost" and thinks of internet postpaid, when it is really the Watan Line button. The comment above the findViewById calls exists only to warn about this. That is a sign the names should be fixed, not explained.

I'll rename each button after the layout id it binds to: btnIPhone, btnHuawei, btnPrivateFamily and btnWatanLine. The numbers become iPhoneNum, huaweiNum, privateFamilyNum and watanLineNum. I'll keep their values at 1 through 4 and leave actNum at 2. I'll also change every place they are used: the field declarations, the findViewById assignments, the four setOnClickListener calls, and every bundle.putInt("jpost", ...). That includes both sends in the iPhone listener, the one in onAdClosed and the one in the else branch. Once the names speak for themselves, the comment about reused names can go. The Javadoc on the int fields still reads correctly: actNum identifies the screen, and the other four are the table choices sent as "jpost".

I thought about a smaller step: keep the old names and make the comment clearer. That keeps the trap in place. I also thought about a wider step: merge the four near-identical listeners into one helper, or move the numbers into shared constants. That would change structure and ad flow in a change meant to be purely about names, so I'm leaving it out. The target activity reads plain ints under "jpost" and "Actnum", so the values matter and the local names don't. Nothing outside this class should refer to these package-private fields, but a quick search of the project for the old names is still worth doing before I finish.

One thing to check as I go: the comment "This button shows no interstitial, unlike the other three" sits above the Private Family listener. The Huawei listener also starts its Intent right away, so the comment may not match the code. I'm not changing behaviour here. Whether that comment is accurate needs a separate look.

A test should pin down that nothing the user sees changes. Tapping iPhone, Huawei, Private Family and Watan Line should start Pkg_Zain_Jordan_PaakigesShow with "jpost" equal to 1, 2, 3 and 4 respectively, and "Actnum" equal to 2 in every case. For iPhone, that should hold on both paths, whether the interstitial is shown and then closed or skipped. An Espresso-Intents test, or a Robolectric check of the started Intent's extras, would cover this.